When sharing a meaning card as an image, a failed write of the picture file is only logged, and the share still goes ahead. The recipient then gets a missing or stale image from an earlier share. The stream can also stay open when an error occurs. A failed write should share nothing.

Right now the share handler in MeaningPagerAdapter opens a FileOutputStream on the fixed imgMean.jpg path inside a plain try. It compresses the bitmap, then flushes and closes the stream by hand. If compress or flush throws, close is never reached and the stream leaks. The catch blocks for FileNotFoundException and IOException just log and fall through. Execution then reaches FileProvider.getUriForFile and the share continues with a file that is missing or left over from the last share, because the name never changes. The comment even says the share "still goes ahead".

I'll switch to try-with-resources so the stream closes on every path. I'll drop the explicit close and return from both catch blocks so nothing gets shared after a failed write. I'll update the comment to match. Returning early is simpler than tracking a success flag. ImagePage has the same pattern and needs the matching fix. KuralDatabase's asset copy gets the same stream handling, and it should delete a partial database file on IOException. A test should check that a failed write leads to no share intent and no URI, and that a good write still shares.